The builder factory methods in our protobuf-lite message classes (MagpieScreen, RoomManage, WinnerKing and many others) wrap createBuilder() in an explicit (Builder) cast that does nothing. This adds noise and triggers redundant-cast warnings. I want these factories returning the builder directly, with no change in behaviour.

Right now each static newBuilder() and newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(...). The classes extend GeneratedMessageLite<MagpieScreen, MagpieScreen.Builder> (and the same pattern with their own types), so createBuilder is most likely already typed to return the builder type parameter, which is Builder. That makes the cast redundant. It only clutters the generated-style code and trips IDE and lint warnings. I'll drop the cast and return the call's result as it is. I don't need to add @SuppressWarnings, and I don't want a helper method, because the cast adds nothing to either one.

This is a source-level cleanup only. The runtime behaviour and the method signatures stay the same. I'll apply the same edit across every message class that uses the pattern, including the ones with a prototype overload. If any class's superclass generic arguments don't match its own Builder, removing the cast would break compilation, so a full build is the real check. Existing tests that build messages through newBuilder() should keep passing as they are.